The new nose and teeth tool page cannot drive the beauty makeup view the way it needs to. The view has no notion of which face the tool works on, so it cannot show all faces for picking or zoom back onto the chosen one. It always draws the face's points, and it cannot ease its frame as the bottom panel moves. The page needs these so users can pick a face, retouch it with the points hidden, edit points, and return.

Today MakeUpViewEx1 keeps faceIndex, displayFlags and selectableFlags, and zoomToGroup zooms onto whatever group faceIndex and displayFlags describe. drawItems always paints the point groups. Nothing records the face the nose and teeth tools were opened on, so every time the page leaves the point editor or the face picker it would have to rebuild that state by hand. I'll add a public curFaceIndex as the tool's own face, and small entry points on top of what already exists. showAllFaces clears displayFlags, calls setMode(MODE_SELECT_FACE) and resetView so a tap reaches the listener's onItemSelected. zoomToFace copies curFaceIndex into faceIndex, sets displayFlags to 1 and reuses zoomToGroup. setFaceModeInNoseTooth copies the face back but zeroes displayFlags and selectableFlags so no group shows or can be picked. setResizeRange wraps animateRect, presumably on the base class, so the frame eases while the panel moves.

For hiding points I'll use a pointVisible flag, default true, that makes drawItems return early, rather than juggling displayFlags, because the page wants the points hidden while the tool runs but shown while they are moved, without losing which groups are selected. noseOffsetScale and snoseOffsetScale hold the nose tools' point offsets; the page has to reset them to 0 when the points are left. The listener methods are now onItemSelected and onRestore, so MakeUpListener and its implementers need a look. Tests should pin down that drawItems draws nothing when pointVisible is false, that zoomToFace sets faceIndex from curFaceIndex with displayFlags 1, and that setFaceModeInNoseTooth leaves both flag fields at 0.